The Compose UI classes in this module refer to their own placeholder types: `ResultSupplier` for zero-argument lambdas, `Transformer5` for one-argument lambdas, and `UnitValue` for the unit return value. These do not match what the Compose runtime actually passes around. For example, `ComposeUiNode.Companion.getConstructor()` hands back a Kotlin zero-argument function, and composable lambdas return Kotlin's `Unit`. The wanted outcome is that these classes, including `ShowMoreMediaItem`, use the Kotlin standard function and `Unit` types directly, so they line up with the Compose and Kotlin APIs they call.

In `ShowMoreMediaItemKt`, the layout node constructor from `aVar2.getConstructor()` is stored in a local typed as `ResultSupplier`. The composable lambda's `invoke` returns `UnitValue.INSTANCE`, and `updateShowMoreMediaItem` is declared to return `UnitValue`. That function re-invokes `ShowMoreMediaItem` with bit 1 forced into the changed mask through `IntBitOps.permute(mask | 1)`.

The Compose runtime works in terms of `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these local types are a mismatch. I will type the constructor local as `Function0`, return `Unit.INSTANCE` from both the lambda and the update function, and change the update function's return type to `Unit`. An alternative would be to keep the local types and adapt them at each boundary, but that only spreads wrapper code around. Using the real Kotlin types removes that mismatch entirely. The changed-flag handling and the applier check before the node starts stay exactly as they are.

This cannot be done file by file. Other classes carry the same pattern: `AnonymousUserQuickNavigationListKt` uses `Transformer5` for its `onIntent` parameter and remembered lambdas, `CountdownComposables` has the constructor local and the `UnitValue` return types, and `FiltersHeader` in `ProductListingFiltersKt` uses the placeholder types in its parameters. All of these move to `Function0`, `Function1` and `Unit` together, so any callers that pass these lambdas still need a look. I am also importing `Intrinsics` for consistency, though this file may not use it yet.

For tests, I want to confirm that the module compiles against the Compose runtime. I also want a check that `updateShowMoreMediaItem` still forwards `mask | 1` through `permute` and returns `Unit.INSTANCE`.